The payment-method selection bottom sheet's view binding inflates its layout through a raw numeric resource ID. That number goes stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The binding should refer to the layout symbolically so it stays correct across builds.

Right now FragmentPaymentMethodSelectBottomSheetBinding.inflate passes the literal 2131558583 to inflater.inflate. That value is only meaningful for one particular build's generated R class. If resources are added, removed, or reordered, the number can point at some other layout or at nothing, and bind would then fail to find its required child views. I'll swap the literal for R.layout.fragment_payment_method_select_bottom_sheet and import com.velsalia.mobile.R so the compiler resolves it. I'm assuming a layout file with that name exists, and that still needs checking. A plain symbolic reference is better than keeping the constant with a comment, because the build then catches a missing layout.

The null parent and false attach arguments stay the same. Other bindings probably hardcode IDs the same way and need the same fix, including any child view IDs that bind looks up. A test should inflate this binding and assert that the root and the six held children are non-null.